Timestamp handling in FormatUtil and DataExportTask matches the vendor-specific type codes -102 and -101 as bare numbers, and only a comment explains them. Readers cannot easily tell what those codes mean. The codes should have one shared, named definition, and behaviour should stay the same.

FormatUtil's value-formatting switch treats -102 and -101 the same as Types.TIMESTAMP. It casts the value to Timestamp and formats it in the system zone with tsFormatter. DataExportTask repeats the same pair of literals in three switches. Each one carries the same comment calling them vendor-specific timestamp codes. The numbers are duplicated across files with no name saying which is the local-time-zone variant and which is the time-zone variant. That makes the code easy to get out of sync and hard to read.

I'll refer to the codes through the LostTypes names in the common enums package, TIMESTAMPLTZ and TIMESTAMPTZ. Swapping them into case labels only compiles if they are compile-time int constants, so I need to check that LostTypes defines them that way and that their values are exactly -102 and -101. A test should confirm that both codes still reach the timestamp branch and produce the same formatted string as Types.TIMESTAMP.